The row host for server-element sections is out of step with the reorganised Pinot renderer packages and the updated section data model. It still imports old package paths, reads the section through a removed accessor, and passes the wrong argument to the dispatcher, so it needs to build and render again.

Today ServerElementRowHost imports ItemRenderer from rendering and ListItemRenderer from listitem. It gets its fragment from serverElement.pinotSection() and calls SectionTreatmentDispatcher.renderSection with a section argument. The other renderers are moving ItemRenderer and the render-result types into pinot.element, and ListItemRenderer into pinot.list. They also read section data straight from properties such as data, items and connection instead of accessor calls. This file has to follow the same moves. So I point the imports at pinot.element and pinot.list and read the fragment from serverElement.data.

For the dispatcher, the parameter is probably now named serverElement and typed as the general ServerElementSectionData, so I pass the RowSection through that name, upcast explicitly. I could change the dispatcher to accept RowSection directly, but that would narrow it for every other caller. The coroutine scope, list state and the 0.50 visibility threshold stay untouched. A compile check plus a rendering test of a row section, including its impression callback, should confirm nothing else changed.